When a user wins a campaign, the winner prompt dialog shows their rank and reward. If the device rotates while the dialog is open, the dialog does not come back correctly after the activity is recreated. The prompt should survive a rotation and still show the same rank and reward text, so winners don't lose the confirmation of what they earned.

Today CampaignWinnerPromptDialogFragment takes rank and rewardText through a private constructor and keeps them as fields. On a configuration change the FragmentManager rebuilds the fragment through a no-argument constructor, which this class doesn't have, and the constructor values aren't saved anywhere. So the dialog can't come back with its data. The standard fix is to give the class a public no-arg constructor and put rank and reward text into the fragment arguments bundle, which the framework restores on recreation. I keep a private constructor that show() still calls. It delegates to the no-arg one and fills arguments with bundleOf. rank and rewardText become getters that read back through requireArguments(), using private key constants. Callers of show() shouldn't need to change. A null reward text goes into the bundle as null, and getString gives it back as null.

For the test in CampaignActivityTest, I sign in a user and seed a finished campaign with a participation. I start CampaignActivity and wait until the prompt fragment is attached. Then I call controller.recreate() and check that the recreated prompt's textView_reward reads "5000" and textView_rank reads "Rank #1".